The boolean on VideoZhiboActivity called isPlayerReady does not mean what its name says. It tracks whether the backLayout controls are visible, and the listener needs a comment to explain that. A maintainer wants the flag renamed so its meaning is clear from the name alone and nobody mistakes it for player readiness.

Today `isPlayerReady` on VideoZhiboActivity has nothing to do with whether the player is ready. In ZhiboToggleListener.onClick it is true exactly while `backLayout` is VISIBLE. Each tap flips it, together with `isFullScreen` and a call to `toggleFullScreen()`. ZhiboHandler also sets it to false when it hides `backLayout` after the delayed message. I am renaming it to `controlsShown` so the name matches what the flag tracks. That is simpler than keeping the name and leaning on the comment, which already has to explain the mismatch. The rename has to cover the field declaration, both branches in onClick, the hide case in ZhiboHandler, and the comment.

This is a pure rename. The default stays false, the toggle order is unchanged, and the hide-thread interruption is untouched. Before finishing I still need to search the whole project for any other reference to `isPlayerReady`, such as player prepared callbacks that might really mean readiness. No new test is needed, but any existing test that checks the show/hide toggle and the handler's hide path should still pass against the new field name.